The compare classes wrongly report the XA and XD attributes as changed when both sides hold equal values. AppDescriptorCompare shows this, and so do many sibling compare classes. The values come back as objects, and the check is whether they are the same object, not whether their contents match. So logically identical topology objects can show spurious "Diff 24" entries for XA/XD. The wanted result is that XA and XD are flagged as different only when their values actually differ.

In compareAttribute_XA and compareAttribute_XD, the code first handles the cases where only one side has the attribute set. It then compares getXA() (or getXD()) from this.getOriginalObject() against the other object with != before logging "Diff 24:= XA" and recording a difference. These getters probably return a reference type such as a String or a boxed value. If so, != compares references, and two equal values that come from different loads or parses will look different. That is why equal attributes get reported as diffs.

The fix I want is value equality. I could write a.equals(b), but that throws if the left side is null. The left/right presence checks happen before this branch, but I would rather not depend on exactly how "left" and "right" are computed. java.util.Objects.equals handles null on either side and keeps each condition to a single expression. I also use the fully qualified name, so I don't have to touch the imports in many files.

The same == / != pattern shows up for XA and XD in a number of sibling classes. These include AcceptedDomainCompare, MBPropertyCompare, HAJNDICompare, SnmpSystemGroupCompare, LinkServiceCompare, DomainCatalogCompare, SiteCollectionCompare, IMSTransactionCompare and DisplayNameRuleCompare, and each needs the same treatment. In the ones that test for sameness, I must keep the negation around the call correct. A test should build two AppDescriptors whose XA and XD are equal but distinct instances and check that no nested XA/XD result is added. It should also check that values which really differ still produce the diff.